When a weighed perishable item is scanned on the refund screen, the quantity taken from the barcode is wrong. Characters 7–8 and 9–11 are summed, so "2012345025123" yields 514 instead of 2.512. Refunds should use the real decimal weight so amounts come out correct.

In the branch of the barcode parsing that does not take characters 7–11 as a single quantity string, the refund form builds the total quantity for _bllBody by turning substring(7, 9) and substring(9, 12) into separate BigDecimals and adding them. That treats the whole-kilo part and the gram part as two integers to sum, so 02 and 512 become 514. The comment above that code even records that result. The two fields are really the whole and decimal parts of one weight. The fix is to join them with a dot and parse a single BigDecimal. That turns "02" and "512" into 2.512, and the leading zero of "02" is dropped while the three decimal digits are kept in the scale. Dividing the second part by 1000 and adding would also work, but the joined string is simpler and avoids any rounding question.

I also need to correct the comment so it describes the new reading. The other branch, which passes substring(7, 12) straight through, stays as it is. The result still goes through String.valueOf, and txtPLUCodeFocusLost probably parses that as a number, which needs a check now that a decimal point can appear. A test should pin "2012345025123" to quantity 2.512 and cover a zero-weight edge such as "00" and "000".